When a fan opens a restaurant that loads and then one whose details fail to load, the details screen still shows the first restaurant's description and its call and reservation buttons next to the try again button. The name, location and hours already clear on failure. A failed load should show nothing of the restaurant that came before it.

The binding already reacts to the view model's detailsState, held in local field 0. When details is null, it sets the title, location and hours text to null, and it shows retryButton only when the resource status is ERROR. The description text view is handed to the fragment, which fills it. The call and reservation buttons just fire whatever actions are set at click time. None of these three tracks detailsState, so after a failed load they keep whatever the previous restaurant put there. I could have the fragment clear the description itself. But that would still leave both buttons live and pointing at the old restaurant.

The simpler fix lives in the same place the title is set. I'll compute one visibility from whether details is non-null and apply it to descriptionText, callButton and reservationButton, so they appear and disappear together with the name. While details is still loading and null they stay hidden too, which seems right. I'll also update the class comment. A test should open a restaurant that loads, then one that fails, and check that the first one's description and buttons are gone while try again shows.